The navigator object no longer builds against the reworked shared utilities and config, which now expose the application context and page URLs as properties rather than getter methods. It should compile again, and opening the main page should also work when there is no splash box.

PageNavigator reaches shared state through getter calls. It uses AppUtils.getContext() in openMainPageWithBox, and AppConfig.getAgreementUrl() and getUserPortUrl() for the web view pages. Other code in the project is moving to property access: AppUtils.context, AppConfig.isDebug, AppGlobals.activityStack. So these calls probably no longer resolve. I switch them to AppUtils.context, AppConfig.agreementUrl and AppConfig.userPortUrl. I keep the same values and the same WebViewActivity.start path rather than adding wrappers around the old getter names, since every other caller is moving to the properties too.

openMainPageWithBox takes a non-null SplashActivity.Box. The HomeService.openMainPage it forwards to probably accepts a nullable box, and callers without splash data have nothing to pass. So I make the parameter nullable and hand it through unchanged. Still through the application context, and still a no-op when HomeService.getInstance() returns null. I still need to check whether the home module's openMainPage handles a null box. A test should confirm that a null box reaches the service intact and that the two URL pages open with the config values.